Screens that fill a list through the shared base adapter show nothing at all when the loaded data turns out to be empty, leaving a blank area. I want the list to show its "no content" placeholder whenever the adapter is empty, and hide it once there are items.

Today MyBaseAdapter.addAll appends the incoming items to its backing list (guarded by a check on items) and calls notifyDataSetChanged. It knows nothing about the list view, so each caller has to decide by itself whether to show an empty placeholder, and most probably do not. EsopListView already offers showNoContent and hideNoContent, so the cleanest fix is a companion to addAll that takes the list view, delegates to addAll, and then toggles the placeholder based on whether the adapter's list is empty after the add. I check list.isEmpty() rather than the incoming items, because an empty batch added to a non-empty list must not show the placeholder, and a null batch on an empty list should still show it.

I leave addAll itself alone so existing callers keep their behaviour. Callers that want the placeholder still need to be switched to the new method; that needs a look across the fragments. Tests should cover an empty adapter receiving an empty list (placeholder shown), receiving items (hidden), and a non-empty adapter receiving an empty list (stays hidden).